The shared test base only reports an ad's unit string, and that is not enough for the tests we want to write. The tests need to confirm that the screen opened is the ad network's activity. They need to read other extras such as the app id. They also need to close the ad and return to the activity, so that what happens after an ad closes can be checked.

Today adShown takes the next activity started for a result. It returns null unless the request code is power.AD_REQUEST, and otherwise gives back only the UNIT extra. That hides the rest of the intent. A test cannot check APP_ID, cannot confirm the component is AdActivity, and has nothing to pass back when simulating the ad's result. The new ad tests need to check the counters and preloading that happen after the ad screen closes, and divx's behaviour after its ad. So I'll return the whole Intent from a helper called ad. It asserts that the component class name equals AdActivity's, so a wrong target fails loudly. A small unit helper, null-safe for a missing ad, covers the common case.

For closing, I'd rather not have every test hand-roll the lifecycle. closeAd pauses the controller, feeds the ad intent back through receiveResult with RESULT_OK, then resumes. That is roughly what the real return from an ad screen looks like, and it drives both onActivityResult and onResume. Callers of adShown elsewhere probably need renaming to unit(ad(...)), so that still needs a look. The tests should pin down the unit and app id of the launch ad, that nothing shows before the delay, and what the post-close state is for ampland and divx.